The reading core cannot be built on its own yet. The book factory refers directly to the CHM book class and the EBK3 reader, which arrive only with the CHM and online parts, and a few calls no longer match the database and page-cursor APIs. The TXT path needs to compile and run now, so that a GBK or UTF-8 text book opens into chapters and pages and reopens at the saved place. Until those parts land, opening a CHM or EBK3 file should simply come back as "not supported" (no book) instead of breaking the build.

The static factory in BookBase chooses a subclass by file extension and calls `new HtmlBook(path)` for "chm" and `new Ebk3BookReader(path)` for "ebk3". Those classes are not in this build yet, so the whole file fails to compile, and so does everything that depends on it, including TextBook. The factory already returns null when it has no match, and callers probably treat null as "not supported". So the least disruptive fix is to keep that contract. For those two extensions I will look the class up by its fully qualified name, get its String constructor, make it accessible and call it. Any exception, with ClassNotFoundException the usual one, gives null. Removing the branches would also compile, but then someone has to remember to add them back later. With the lookup approach the branches start working as soon as the classes land, with no other edit.

Two other mismatches stop the compile. `BookDatabase.insertBook` apparently returns a long now, and `bookInfo.id` is an int, so I narrow it explicitly in the constructor. TextBook also switches to `bookInfo.id` when it writes a bookmark, which matches. The page cursor no longer has `setChapter`. Its method is `setElement(boolean, ElementMeta)`, so `setCurrentChapter` calls that for the start and end of both `prevPosition` and `nextPosition`. The behaviour should stay the same, but I still need to check that `setElement` means the same thing as the old call. TextBook also moves to the current names (`fromPath`, `insertMark`, `getPreviousChapter`, `line.elements`).

A Robolectric test should drive a real TXT book through a small harness that acts like the reading screen. It should write the same novel in GBK and UTF-8 and check the detected charset, the three chapter titles, the first page, and the paging. After release, a second open must land on the same page. That pins down the bookmark write and the reload of `readPosition` through this constructor.